The case labels in `handleInput` each carry a trailing comment that restates the integer as a character literal, such as `'\025'` for 21, `'\r'` for 13 and `'\b'` for 8. These values are game states, input codes and menu entry codes, not characters. The comments add nothing and suggest meanings that aren't there, like a carriage return or a backspace. They clutter a long method that already has useful explanatory comments. I want these case labels to read as plain numbers, with the behaviour of the method exactly as it is today.

`handleInput` is one large switch on the current state: 0, 1, 2, 3, 4, 5, 6, 7, 8, 13, 15, 16 and 18, plus a default. Inside most branches it switches again on `inputKey`. Some of those switch a third time on `menuCursor` or `menuOptions[menuCursor]`. Almost every case label, at every level, ends in a comment giving the same number as an escaped char literal. For example, `case 21: // '\025'`, `case 13: // '\r'` and `case 0: // '\0'`.

These comments are the problem. They carry no information the number doesn't already give. Where they do look like information, it is the wrong kind. `'\r'` on state 13 and `'\b'` on state 8 make the labels look like characters, which they are not. The octal form `'\025'` next to 21 is just a second spelling of the same value that a reader has to translate in their head. The method also has real comments that explain the logic: `cursorUnit` ranges, the `skillSlots` 1-based indexing, the 12-line scroll window, and the save-slot overwrite prompt. The char-literal comments bury those among dozens of noise lines.

I could replace the bare numbers with named constants for states, keys and menu codes. That would make the labels self-describing. But it means inventing names, and for some of these values the right name is unclear from this method alone. It would also touch every place that calls `setState` or compares `inputKey`. That is a much larger change with real chance of a mismatch. Removing the trailing comments and leaving the integers is purely textual. It can't alter control flow, and it leaves the naming question open for later.

There are a few spots to be careful with. Fall-through pairs like `case 5:` and `case 21:` in states 2, 3, 15 and 13 must stay adjacent with nothing inserted between them. The odd ordering in the outer switch, where `case 7`, `default` and then `case 0` follow one another, has to stay as it is, because moving `default` would be harmless in Java but is not what this task is about. In the state 5 branch, the nested switches on `menuOptions[menuCursor]` repeat cases 0 to 3 in different orders under codes 4 and 3. Each of those labels gets the same treatment and the bodies stay untouched. Comments that explain behaviour, including the one placed inside the state 13 switch before `case 1`, stay where they are.

Nothing else in the method needs to change. No other code file is involved. The same comment style probably appears in other switches in this file, and those still need a look. For now I'm keeping the edit to `handleInput` so it is easy to review as a pure cleanup.

For verification, the method must compile and behave identically, since only comments differ. The strongest check is that the compiled bytecode for the class matches the prior build apart from line-number tables. Beyond that, a quick manual pass is enough. It should cover the turn menu in state 6 (cursor bounds 0 and 5, and each confirm prompt), the save-slot screen in state 13, the status scroll in state 16 and the slot and menu wrap-around in state 5. That pass confirms nothing shifted.